When a cloud message is sent to recipients who have no number that can be reached, the send screen should not report it as a plain success. The user needs to see that nothing was delivered, so the result should give the sent and failed counts.

The SendSms screen lets the user pick contacts from a list where each entry reads like "Cai Wen等1位用户". It takes the text from EditText_smsinfo and sends it with Button_sendsms. The neighbouring test shows a reachable recipient ending up in the cloudsms table marked "sent". What I need to pin down is the other case: a contact that has no usable number. I expect the result dialog to read "发送消息成功:0;失败:1" and not a bare success, because a user told "success" would believe the road-closure notice went out. The send-path code still needs a look to confirm how it counts recipients it cannot reach and whether it builds this message text.

The test I'm writing reuses seedThree and cloudMessages. It picks entry 2 and asserts the label "Cai Wen等1位用户", which confirms exactly one recipient is selected. It then sets the text "明日封路", clicks send, and checks the exact wording from dialogMessage(). Checking the full string fixes both counts and the separator format. It also guards against the zero-success case being reported the same way as a normal send.